The entity sound getters (ambient, hurt, death) each declare a throwaway local string just to pass the sound name into a ResourceLocation. This clutters otherwise simple methods. The same generated pattern repeats across several entity classes. Tidy these getters without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each assign a literal to a local soundName. They then look up a SoundEvent via SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation built from that local. The variable is used once and never changed, so it adds nothing. I'll inline the literal into the ResourceLocation constructor. That keeps the sounds the same: an empty name for ambient, "entity.enderdragon.hurt" for hurt, "entity.enderdragon.death" for death. I could pull the names into constants, but the values differ per class and per method, so inlining is the smaller, clearer edit.

The empty ambient name still resolves however the registry resolves an empty location today. That behaviour is left alone here, though it deserves a separate look. Another entity class has all three getters on empty names, and it gets the same edit. Other generated entities probably need it too. A test should check that each getter returns the same SoundEvent as before.